The DrawableLoadListener callback is named loadDrawable, which reads as though the listener loads the image. It actually fires once the WebP drawable is loaded and ready. The BuffTipDialog callers and others need to follow a clearer name, so the listener's role is obvious and call sites stay consistent.

Today BuffTipDialog passes two anonymous DrawableLoadListener objects to its WebP loads. One loads with loopCount = -1, and the other loads AppConfig.getImageConfig().buff_goods2_bg. Both use autoPlay = false, and each overrides loadDrawable only to store the delivered WebpDrawable in bottomDrawable or goods2Drawable. The name suggests the listener does the loading, when it is really notified once the drawable exists. So the interface method becomes onDrawableReady, and every implementation has to follow or it stops compiling.

I am keeping the interface and simply renaming its single method, not adding a new callback type. The bodies stay exactly as they are, so behaviour does not change. Other implementers, such as ForeTellAnimationDialog, need the same rename, and I should search the project for any further overrides. There is no behaviour to test beyond building and checking that both drawables are still assigned after loading.